User-facing strings in the SDK's navigation and view code are localized through several different entry points. Some code calls SdkCore.sdkHelper.translate, some calls SdkCore.sdkHelper.localize, and some goes through StringResources helpers (localize, localizeString, localized, getString). That makes it hard to know which one is correct. It also risks strings resolving differently and keeps a dependency on app.forms.StringResources in view code. I want every accessibility description, alert title, button label and toast in these screens resolved through the one SdkCore helper lookup, so that localization behaves the same everywhere.

In ScreenNavigator, most localized text goes through SdkCore.sdkHelper.translate. That covers the menu and back button content descriptions, the tip alert's "Okay", title, heading and message, the "This chat is closed" toast, the "Start over?" confirmation, and the nav bar's "Flow Progress: %s percent" description. The close button is the odd one out: it calls StringResources.localize. The other views each pick their own path. MessageComposerView mixes sdkHelper.localize with StringResources.localized. MicButtonView uses StringResources.getString. PhotoButton uses StringResources.localizeString. The calendar field view uses StringResources.localize, including a format argument for "Visit times for %s*".

The cause is drift. There are several wrappers doing what is probably the same key lookup, and nothing steers callers to one of them. I want a single call site shape, SdkCore.sdkHelper.getLocalizedString. It has to take a plain key and also a key followed by format arguments, because the progress description and the visit-times header pass a value to fill in. Before I switch callers I still need to confirm that getLocalizedString exists with a varargs overload, or add it. I also need to check that its formatting matches what translate and StringResources.localize did for %s.

I'm routing everything through sdkHelper rather than standardizing on StringResources. Most of ScreenNavigator already reaches through SdkCore.sdkHelper, and that avoids pulling a forms package into navigation and view code. Once the close button description no longer uses StringResources, I can drop the app.forms.StringResources import from ScreenNavigator. The same goes for PhotoButton, MessageComposerView, MicButtonView and AbstractCalendarFieldView, which need the SdkCore import where they lack it.

The edge cases are mostly about keeping behaviour the same. The keys stay byte-for-byte identical, including "HERE'S A TIP", the trailing asterisk in "Visit date*", and the trailing periods in the accessibility phrases. A translation table keyed on the old text keeps matching only if the keys don't change. The branches that set raw identifiers like "_button_close" and "_button_close_type_2" stay unlocalized, as they are now. The cancel button in the start-over alert keeps using android.R.string.cancel. The fallback of a light blue button when the bar colour is empty or white is untouched. MicButtonView's role description passes "button" as a key, which is odd but existing, and I keep it. In the calendar view I also notice that findParentGroup is called with the view as an explicit first argument. That looks like it should be a receiver call, so I'll adjust it while I'm in that file.

After this, I want to search the remaining sources for translate, localize and StringResources usages that are still around. Only then can the old entry points be deprecated or removed. That last step probably belongs in a follow-up, since I haven't checked every caller.

Tests should pin the final content descriptions and alert strings. The menu, back and close buttons should carry the expected localized text when accessibility labels are active. The tip alert and start-over alert should get the right title, heading and message. The nav bar description should contain the formatted percentage for a positive progress. The calendar times header should include the formatted day. A test locale with distinct translations would show that every call now goes through the same lookup.